The success-slot item in the ship-result dialog does not compile against the current `ShipResultItem` and the usual Compose function types. It still passes the old argument names and declares a receiver-style lambda supertype. It needs to build again, with the same sizing and content as before.

This closure class is declared as `@Composable() (FlowRowScope.() -> Unit)`, which is an extension-function type used as a supertype. Yet its `invoke` already takes `FlowRowScope` as an ordinary parameter `p1`. The call into `ShipResultItem` still uses the named arguments `size`, `width`, `status`, `title` and `errorText`. `ShipResultItem`'s parameters are probably now `fontSize`, `size`, `slotShipStatus`, `slotStatusTip` and `errCode`, so those names no longer line up.

I'll change the supertype to the plain function type `@Composable (FlowRowScope) -> Unit` so it matches the existing `invoke` signature. That is the same shape the `ShowOtherQrcode` closure moves to. Then I'll rename the arguments one-to-one and keep the values the same: half the font size, 12% of the width in dp, the same status and the slot label, and an empty error code since these slots succeeded. The failure-row sibling `Closure1x2x3x1` gets the identical rename so both rows stay aligned. A check should confirm both rows compile and that `ShipResultItem` receives identical sizes.